The client handlers import the networking classes from several different package layouts, such as org.game.net.io, org.game.net.protocol and org.network.core. Some also call hasMore on MessageBody, and that name does not match the consolidated networking API. The table handler needs to build against the unified packages and the current MessageBody method for checking whether bytes remain, so the handlers compile together again.

TableHandler imports MessageBody from org.game.net.io and Command from org.game.net.protocol. The networking library now keeps these in org.game.net.message and org.game.net.command, so these imports are stale. The four card-reading loops, in cases 35 and 36 and the two others between them, each test m.hasMore() before reading. That method name probably no longer exists on the consolidated MessageBody, which uses hasRemaining for the same "any bytes left" check. I am doing a mechanical rename. Adding a hasMore alias in the library would leave the handlers split across two names, and other handlers like StatusHandler, MapHandler and StatsHandler are being moved to the same imports and hasRemaining at the same time.

Behaviour must not change. Each loop should still stop exactly when the body is exhausted. The leading bytes, index, amount and action, are still read before the loop, so they are never taken as cards. In the loops that read pairs, a card code followed by a state byte, a body with an odd byte count would still have its second readByte run past the end. I am not changing that here. I should check that hasRemaining has the same semantics as hasMore did. A test should parse a packet 35 body with two card/state pairs and get exactly two cards. It should also parse a packet 36 body made of an action byte plus N card codes and get N cards, and an empty card section should give an empty ComboFinder.